The gateway registry no longer lines up with the rest of the app. The summary snapshot, the profile timestamps, the runtime-state holder and the conversation cache have all moved to new names and shapes, so this class does not build. Beyond that, the registry can only record a summary for the active profile, so counts fetched from other paired gateways have nowhere to go. Other code, including Java callers, also needs to reach the shared registry directly. I want the registry building again and accepting summaries for any profile, with profile switching, pairing and removal unchanged.

The registry loads profiles from settings, tracks the active id and pushes that state into GatewayRuntimeState. It stamps profiles with usage and pairing times, builds a GatewaySummarySnapshot for the active profile, and marks every profile as refreshing during a bulk sync, inserting placeholders where none exist. When a profile is removed, it clears the conversation cache if that profile's namespace is the one loaded. Each of these touches a type whose API has moved, so the class breaks against its neighbours.

The snapshot fields now read as runningCount, totalActive, isReachable, isRefreshing, gatewayName and updatedAtMs. The old names were workingCount, conversationCount, online, active, displayName and refreshedAt. The profile now carries lastUsedAtMs and createdAtMs in place of lastUsedAt and lastPairedAt. I will map these one for one and keep the values as they are. The active summary still reports reachable and not refreshing. Placeholders still get an update time of 0 so they read as "never loaded". Activating an unknown id still skips the timestamp update. GatewayRuntimeState is reached through its INSTANCE holder now, so all three sync calls need that form. That covers initial load, the empty fallback and persistProfiles.

Two helpers go away. QueryUtils.normalize was used to tidy the conversation id and the storage namespace. A plain trim does what I need in both places: the blank check in findProfileIdByConversation still returns null for an empty or all-space id, and the namespace comparison against cm.namespace still matches after surrounding spaces are removed. The cache's memory store now takes clear() instead of evictAll(). It probably changed from an LRU type to an ordinary map, which I should confirm. Either way, the intent is the same: drop in-memory entries only when the removed namespace is the loaded one, together with sizes and known.

The missing piece is a way to record a summary for a profile that is not active. GatewayClient now imports GatewaySummarySnapshot and GatewayRequestContext, so it will probably fetch other gateways' counts and needs a place to put them. I could reuse the active-profile summary path, but that path computes counts from local state and takes its pid from the active profile. A separate small entry point fits better: it takes a finished snapshot and stores it under snapshot.profileId. It copies the map into a new LinkedHashMap before assigning, which makes the StateFlow see a new value, and it replaces any existing entry for that profile, including a refreshing placeholder.

The singleton field becomes a public, @JvmStatic property named instance, and getInstance gets @JvmStatic, so Java callers can reach both without going through Companion. The double-checked locking stays as it is, and only the first call's settings are used. The GatewayRuntimeState call sites must not be confused with this renamed field. I still need to check callers for references to the old private INSTANCE name.

Tests should cover several things. The active summary should map counts into runningCount and totalActive and set isReachable true and isRefreshing false. Placeholders should have updatedAtMs 0 and isRefreshing true. Publishing a snapshot for a non-active profile should add it, and publishing again should replace it while leaving other entries alone. findProfileIdByConversation should return null for a whitespace-only id. Removing the loaded namespace should empty memory, sizes and known. Pairing should set createdAtMs and lastUsedAtMs to the same moment. getInstance should return one object across calls.